In the new-order list, when an order has no creation time, its row can show the order time of a different order, because the row view is reused while scrolling. An order with no creation time should show no time, so users are not shown wrong information.

In the adapter's row binding, mTextOrderTime is set only when orderInfo.createTime is non-empty. The text is then "下单时间：" followed by the formatted time, after "T" is replaced with a space. If createTime is empty, the view is left alone. Because rows are recycled through mOrderItemView, the label keeps whatever the previous order put there. The comment above the check even says this. The other fields, such as mTextOffPlace, are set every time, so only this field leaks stale data.

The simplest fix is an else branch that sets the text to an empty string. That way every bind writes this view. I also considered hiding the view. That would change the row layout, and then every other path would have to restore visibility, so clearing the text is enough. I'll update the comment to describe the new behaviour. A test should bind a row with a createTime, then rebind the same view with an empty createTime, and check that the text is empty.